When the IM socket client connects again, the list of actions it was configured with is lost. After a reconnect the client behaves as if no actions had been set. Separately, user IDs, tokens or user names containing spaces, ampersands, non-ASCII characters (such as Chinese names) or other reserved characters produce broken connection URLs. Both should keep working across connects.

In ImSocketClient's connect path, the code calls disconnect() before building a new socket. The comment explains that server addresses are copied into a local list first and restored afterwards, because disconnect() clears them. disconnect() probably also resets this.actionList. Nothing saves actionList, so the new connection starts without the configured actions. I'll handle it the same way the addresses are handled: hold the JSONArray in a local before disconnect() and assign it back right after. Changing disconnect() itself would change what callers of plain disconnect expect, so I'd rather not.

buildUrl concatenates userId, token and userName straight into the query string. A name with "&" or "=" breaks the parameters, and spaces or non-ASCII text end up in the URL unencoded. I'll run each value through URLEncoder with UTF-8 in a small helper. The helper wraps the value in String.valueOf, so a null becomes the literal "null", which is what concatenation produced before. The UnsupportedEncodingException it declares shouldn't happen for UTF-8, but if it does, the helper falls back to the raw value. Tests should check that a name with spaces, "&" and Chinese characters comes out form-encoded, with spaces as "+", and that actionList is the same after connect is called twice.